Every item holder in the mod is a public static field named `block`, even though each holds an `Item`: the glock, ammo, blood, knife, pipis, music disc and Marty's content. Code such as `new ItemStack(AmmoItem.block)` reads as if a block were involved. That misleads anyone reading the glock firing and pickup logic, the creative tab icon or the tests. The holders should be named for what they are, and every reference across the mod and its tests should follow. No behaviour should change: firing, ammo lookup, pickup and rendering must work exactly as before.

Today `GlockItem` exposes its `@ObjectHolder("ppmod:glock")` field as `block`, and it reads `AmmoItem.block` in several places. Both arrow-entity methods use it, `func_184543_l` and `func_184550_j`. The firing path uses it in the `ShootableItem.func_220005_a` predicate and in the fallback loop over `field_70462_a`. The durability check `new ItemStack(AmmoItem.block).func_77984_f()` uses it too. Nothing is broken functionally. The name is simply wrong for an `Item`, and it is copied into every item element class.

I'm renaming the field to `item` and not adding a second alias. I also won't leave `block` deprecated beside it. `@ObjectHolder` fills a static final field by injection, so two holders for the same registry name would just mean two things to keep in sync. A plain rename keeps one source of truth. The rename has to cover all of the holders at once: `AmmoItem`, `BloodItem`, `KnifeItem`, `PipisItem`, `PpmanMusicItem` and `MartysContentItem`, along with `GlockItem` itself. A partial pass would leave `GlockItem` referencing `AmmoItem.block` after that field no longer exists, and it would not compile. `CumFaceItem` already uses `helmet`/`body`/`legs`/`boots`, and `MartysContentDimension.portal` is already named correctly, so those stay. Other call sites need updating too: the `PPmodItemGroup` tab icon and `KnifeItem`'s `BloodItem` return. Any other `.block` use on these classes probably also needs a look, since compilation will flag them.

The registry name strings inside `@ObjectHolder` stay exactly the same, so saved worlds and recipes are unaffected. The only risk is a missed reference. The existing `PpmodModTest` should keep passing once it is switched to `.item`. Its `holders` array pins every holder name. `glockFiresOnePerAmmoOnServerAndFreeInCreative` covers the ammo search. The pickup assertion checks that `func_184550_j` and `func_184543_l` both return `AmmoItem.item`, and `bulletIsDrawnAsAmmo` checks the renderer.